The shared static state that the video list and the popup player use to coordinate has names that say nothing. Examples are urlll, currentpos, servic1, start_service1, url_service1 and ConServ. Anyone reading the playback flow has to trace every use to learn what each flag means. These fields should be renamed to describe their role, with no change in behaviour. The tests that set them should follow.

In MainPresenter, playVideo uses servic1 to choose the route. When it is true, the video opens in VideoActivity. Otherwise it goes to the serv popup service. The list click handler stores the tapped position in currentpos and the video's path in urlll. So servic1 really means "the popup is closed", and the other two mean "selected position" and "selected video path". I am renaming them to popupClosed, selectedPosition and selectedVideoPath, and I am updating the comment in playVideo to match. I am not inverting the boolean to something like popupOpen. Inverting it would mean flipping every assignment and check, and that goes beyond a pure rename.

These are public statics, so other classes reach them directly. I need to update every reference across the project, and the tests will catch any that I miss at compile time. serv has the same naming problem. start_service1 holds the 100 and 200 states that StartService and the phone-state listener check, so it becomes popupState. ConServ becomes runningService, and url_service1 and previous_url_service1 become startedVideoPath and popupVideoPath. A few names in serv get clearer too, such as remainingTime, which actually holds the current position. MainActivityTest and PopupServiceTest have to set the new names. Their existing assertions should pass unchanged. In particular, a click while the popup is open should still route to serv and record the path in selectedVideoPath.